WithImageSerializer, which handles ChipV2WithImagePayload, is not a real kotlinx.serialization serializer. It implements our own serializer, descriptor, encoder and decoder interfaces, so kotlinx.serialization formats cannot use it. Its serialize also finishes with a flush instead of closing the structure it opened. It should be a proper generated-style kotlinx.serialization serializer, with the same "with_image" descriptor and its single required "payload" element, so it works with the library directly. The sibling serializers, such as the courier-option, meta-info and cut-corner-shape ones, need the same treatment.

Today WithImageSerializer implements GenericSerializer and describes itself through SerialDescriptorApi. childSerializers returns ContentSerializer entries, deserialize takes a Decoder2 and reads through an ElementDecoder, and serialize takes a ValueEncoder and writes through a ProtoWriter2. The descriptor is a GeneratedSerialDescriptor named "with_image" with one element, "payload", marked not optional. Only UnknownFieldException comes from kotlinx.serialization. Everything else is a parallel set of types, so kotlinx.serialization formats cannot drive this serializer.

The fix is to swap each home-grown type for its kotlinx.serialization counterpart. GenericSerializer becomes GeneratedSerializer, SerialDescriptorApi becomes SerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, ValueEncoder and ProtoWriter2 become Encoder and CompositeEncoder, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. I considered keeping our interfaces and writing adapters that bridge them to kotlinx. That would add a translation layer for something the library already defines, and every method here maps one to one, so a direct swap is simpler.

One change is more than a rename. serialize currently ends with compositeEncoder.flush(). A CompositeEncoder opened with beginStructure has to be closed with endStructure(serialDesc), or formats like JSON never close the object. Deserialize already follows the begin/decode pattern with a bit mask where bit 0 marks that payload was read, and it keeps that logic. Payload is still written on every call, including when it is null. I keep that as it is; whether a null payload should fail is a separate question. The descriptor's name, element count of 1 and the false optional flag stay the same.

Other pieces have to line up. ImagePayloadSerializer.INSTANCE is used as a child serializer and passed to encodeSerializableElement, so it probably needs the same conversion to KSerializer. typeParametersSerializers still returns EatsComposeUtils.emptyArray, and I need to check that its type fits a KSerializer array. The sibling serializers get the same treatment. CourierOptionSerializer moves its lazy holder array to kotlin.Lazy. MetaInfoSerializer replaces writeMessageField with encodeSerializableElement and takes its empty array from PluginHelperInterfacesKt. CutCornerShapeSerializer keeps its four optional corner elements. Anything else that refers to the old interfaces probably has to move as well.

A test should round-trip ChipV2WithImagePayload through a real kotlinx format such as JSON and check that the output is a closed object with a "payload" key. It should also cover a null payload, confirming it is still emitted, and input with an unrecognised element, which should raise UnknownFieldException. Finally it should check that the descriptor's serial name is "with_image" with exactly one non-optional element named "payload".